The toll-by-mail info hub test only walks the top-level rows and backs out. Nothing checks what sits inside Legal, Contact Us or FAQs. A Legal row could lose its label or open the wrong page. The Contact Us phone or web link could stop working. An FAQ question could fail to expand, or its answer link could lead nowhere, and no test would notice. The test should go into each of these sections and confirm that every entry is visible, named, and leads to the right page or screen, so that regressions in these help screens are caught.

Today the hub test in TollsMailInfoTest opens each top-level row of the toll-by-mail info activity, settles, and presses back. That proves the rows open something. It says nothing about what the Legal, Contact Us and FAQs screens contain. Those screens are mostly text with clickable spans and checkbox-driven expanders, and they are the kind of thing that breaks quietly when layouts or strings change. I want the same test, after the existing loop, to descend into each one.

For Legal, I open R.id.legal and take the six row ids together with the fragment class each should show: privacy policy, third-party software, user agreement, pay-toll-now, phishing policy and mobile alerts terms. For each row I assert it is shown and has non-empty text. Then I click it and check the fragment found in R.id.flContainerLegal is of the expected class, and back out. Keeping the ids and classes in parallel arrays keeps the loop short and the mapping explicit. The final back returns to the hub.

Contact Us has a phone link in tvMailCoupon and a web link in tvClickLink. The phone link probably routes through a CALL_PHONE check, so I grant that permission on the Robolectric application first. The test then expects the next started activity's data string to be "tel:1-555-555-0100", which assumes the test build's configured number. The web link should start WebViewActivity.

The awkward part is clicking a span. performClick on a TextView does not fire a ClickableSpan; the LinkMovementMethod only acts on a touch that maps to an offset under the span. So I write a small static helper, tapLink, in the test class. It measures and lays out the view at a fixed 1080-pixel width so a Layout exists. It builds an ACTION_UP MotionEvent just inside the total padding at the top-left, and hands it to the view's movement method with the text cast to Spannable, then settles. This relies on each link starting its text, which I note in the helper's comment. The cast would fail if a view's text were not Spannable, and so would a missing movement method. That is acceptable, because both would themselves be the regression.

FAQs need production work. FAQsTBMFragment.onCreateView currently only inflates the layout and fetches the ActionBarStatusesViewModel. It needs to wire the three new question checkboxes to their answer views via clickCheckBox. It also needs to attach links with textLink, textLinkForPTB and textLinkForTBM, using the tbm_faq_answer_pay, _site and _plate strings. The layout and strings need the matching ids and resources. I should check what those helpers actually start. The test expects pay to open PayTollBillActivity, site to open WebViewActivity and plate to open SearchByPlateActivity. That pairing looks crossed against the helper names, so I need to confirm it against the helper bodies before trusting the assertions.

Within the FAQ loop the test pins three things per question. The answer is hidden before the checkbox is clicked, and shown after. Tapping the answer's link starts the expected activity, compared by component class name. Because I read getNextStartedActivity each time, every tap must actually start something, or a later assertion would see a stale or null intent. If the helper's layout width or padding assumption is off for some view, the touch could miss the span, so I want the link text positioned first in every string.